The test environment reset between tests does not clear when the VIP info was last read. A playback test then inherits an earlier test's read time and cannot check that the info is read at the first chapter. Each test should start as a fresh process would, with no read recorded.

The lifecycle plugin already clears static state between tests. It nulls fields on MediaSessionManager by reflection, and it deals with a VideoPlayerPool only if an earlier test made one. VipInfoManager is gaining a volatile lastUpdateTime that getVipInfo stamps whenever a signed-in account is read. The playback service probably skips refreshing the VIP info within an interval. Because the field is static, a value left by an earlier test would carry over. The new test asserts that getLastUpdateTime is above zero after the first chapter plays, and that it stays the same after playNext. A stale value could hide a missing first read or make the interval skip it.

I reset the field by reflection with setLong(null, 0L), matching how the plugin handles the session-manager fields. This keeps the field private instead of adding a reset method to production code. Zero is the field's own "not yet read" value. If the field is renamed, the getDeclaredField lookup by name fails loudly, which is acceptable for test code.